The browser view model does not build against the rest of the project. Its coroutine and flow imports point at unclear packages instead of the standard kotlinx coroutines library. It also builds bookmark and history records with field names that the record classes probably do not use. Beyond the build, a bookmark page or history load that comes back as null should be treated as empty. It should not crash or show a broken state. Saving bookmarks and history, paging bookmarks, and observing history must work so the browser's bookmark and history screens can rely on this view model.

Today the view model imports launch, MutableStateFlow, StateFlow, asStateFlow and catch from packages whose names are unclear and that do not look like the coroutines library. Everything else here is written against the standard kotlinx coroutines and flow APIs, so I will point the imports at kotlinx.coroutines and kotlinx.coroutines.flow. That needs no other code changes in this file. Adding alias packages would only hide the mismatch.

The record constructors are the second problem. BookmarkRecord is built with title and createdAt, and HistoryRecord with title. The Room entities probably call these fields name and timestamp, since HistoryRecord already takes a timestamp here. I need to check the entity classes before renaming the arguments. The caller-facing parameter stays title in addBookmark and addHistoryRecord, so callers do not change. Only the mapping to the entity changes. createdAt keeps its meaning as the time of the call, stored under timestamp.

The DAO results need null handling. If getBookmarksByPage can return null, fetchBookmarksPage should hand back an empty list, so its return type can stay a non-null List. Exceptions still propagate to the caller, as the comment says. In the history collector, a null emission should become UiState.Empty instead of failing on isEmpty, so I will use isNullOrEmpty. I still need to confirm that the DAO's declared types really are nullable. Otherwise these guards are harmless but redundant.

Tests should pin down a few things. A saved bookmark and a history entry come back with their title and url intact. A page past the end yields an empty list. Clearing history moves historyState to Empty, and non-empty history moves it to Success with the records.